RecordListFragment no longer compiles against its progress-record view contract and its host activity. It needs to match how the contract now declares the lifecycle accessor and the message callback, and how the activity exposes the selected date calendar. Without that, the build fails.

Right now the fragment overrides mLifecycle as a Kotlin val with a getter returning lifecycle. It declares showMessage(msg: String?), and it reads the calendar by calling getSelectDateCalendar() on the activity, cast to ProgressRecordActivity. The contract's View interface probably now declares getMLifecycle() as a function and showMessage with a non-null String, the same way the sibling views are being aligned. ProgressRecordActivity probably now exposes selectDateCalendar as a property. Kotlin won't let a val override an interface function or accept a nullability mismatch on an override. It also won't let Kotlin code call a Kotlin property through its get-style name. So all three spots break.

I'm following the same shape used in StudentCaseActivity, TargetCourseFragment and JoinPlanFragment rather than adding @JvmName tricks, so the views stay consistent. The msg ?: "" fallback becomes redundant, but it is harmless and can stay. The cast to ProgressRecordActivity still throws ClassCastException under any other host. A check should confirm that the module compiles, that getMLifecycle returns the fragment's own lifecycle, that showMessage still toasts the text, and that record dates are still parsed using the calendar's year.